The main activity, and several other screens, call event-bus subscriptions and Lottie animation views through cryptic single-letter methods such as a(), b(), c() and d(). Nobody can tell from the call site what is subscribed, played or cancelled. Those calls should use the real, descriptive API names, and the screens should behave exactly as they do now, so the code is readable and safe to maintain.

In KSMainActivity the subscriptions for TopRecommendKeyUpEvent and UpdateTimeEvent are wired with a(handler) followed by c(). The Lottie view is driven by c() as a check for whether it is animating, a(composition) to set it, b() to play and d() to cancel. Judging by how they are used, a() on the subscriber attaches a per-event callback, which is doOnNext. On LottieAnimationView the four calls map to isAnimating, setComposition, playAnimation and cancelAnimation. I'm replacing each one with that descriptive name and changing nothing about what runs. The early return in startLottie when the view is already animating stays. So do the 300 ms postDelayed before playLottie and the null check in fadeOutBackground before cancelling.

The trailing c() call is left as it is. Its meaning is less obvious, probably subscribe, and I'd rather not guess in this pass. The same renames have to land everywhere these types are used: PayLogicActivity, MineFragment, HomeFragment, ShortVideoFragment and LuckyActivity for doOnNext, and MemberBuyActivity and SplashActivity for playAnimation. Otherwise the build breaks once the library exposes the real names. Other files still need a check for leftover calls. A test should pin down that an update-time or top-recommend event still reaches its handler. It should also check that startLottie does not restart an animation already running, and that fadeOutBackground cancels a running animation and hides the view.